The send-notification screen has two problems. When a user selects notices to delete, notices sent within the last two hours should never be deletable. Today the request is blocked only if every selected notice is that recent. If even one older notice is in the selection, the whole batch goes through, recent ones included.

Separately, after the fragment's view is torn down and rebuilt, it stops reacting to the "com.gasFragment" broadcast. The receiver is unregistered when the view goes away and is never registered again.

The two-hour rule should apply to each notice, and the broadcast should keep working across view recreation.

The delete check starts with boo set to true. It loops over checkIds and clears boo whenever a notice is older than 2 * 60 * 60 * 1000 ms. It shows the "两小时之内的通知不能删除" toast only if boo is still true. That is an "all recent" test, and the requirement is "any recent". I'll invert it: start boo at false, set it true when the current time minus Long.valueOf(getTime()) is <= 2 * 60 * 60 * 1000, and keep the early return as it is. The boundary stays the same, so a notice exactly two hours old is still treated as recent. I'll update the comment above the check, which currently describes the old behaviour. Tests should cover a mix of old and recent notices, which must be blocked. They should also check that all-old notices are allowed and that a notice at exactly the limit is blocked.

For the broadcast, the receiver is registered in the attach-time path (the one with the activity parameter) and unregistered in onDestroyView. The field itself is never cleared. A fragment coming back from the back stack gets a new view but not a new attach, so nothing listens any more. I'll register in initViews when receiveBroadCast is null, using getActivity() and the same "com.gasFragment" action, and null the field in onDestroyView after unregistering.

The null guard means the first view creation doesn't register a second time on top of the attach registration. Nulling the field makes the next view creation register again. Moving registration entirely into initViews would also work, but keeping the attach path untouched is less disruptive. I'll adjust its comment to mention the second registration point.

The IllegalArgumentException catch around unregister stays as it is. A test should check that a broadcast is still handled after a view destroy/recreate cycle, and that there is exactly one active registration at any time.